In SuperSDK, the private helper that sets up the DataEye pay SDK is named initAiBeiSDK. It actually only calls DATAEYEPAYSDK.initSDK. The misleading name makes the startup sequence hard to follow. It should be renamed to match what it initializes, with no change in behavior.

The helper is named initAiBeiSDK, but its body makes a single call to DATAEYEPAYSDK.initSDK(activity). Its doc comment already explains that prop goes unused because DATAEYEPAYSDK reads GameConfig.properties itself. Someone reading the init block sees initAiBeiSDK next to initDataEye and initShareSDK and would expect an AiBei payment integration. Renaming it to initDataEyePaySDK makes the block say what happens. I am keeping the prop parameter even though it is unused, so the signature matches the neighbouring init helpers and the doc comment stays accurate.

The method is private. The only caller I know of is the call inside the prop != null branch, right after SuperLog.d. A search for other uses inside the class is still worth doing before I rename. Call order stays the same: pay SDK, then DataEye, then ShareSDK. Since nothing changes at runtime, this needs no new test, only a clean compile. The same pass also renames vague locals elsewhere, such as payindex in DCHelper and initSuc/rel in YdPay.